Popup dialogs are shown in many different ways. Depending on the file, the code calls PopupHelper.PopupBuilder, PopupHelper.Builder, PopupHelper.DialogBuilder or PopupBuilder.DialogBuilder, with asCustom, setDialog, withDialog, setView or wrap. The retain dialog in the hair-change making flow should be shown through the same single, standard popup entry point as every other dialog, so popup display is consistent and easier to maintain.

Today the static show helper in HairChangeMakingRetainDialog's companion builds the dialog, keeps a WeakReference to it in instanceRef, and displays it with PopupHelper.PopupBuilder(context).asCustom(dialog).show(). The dialog classes are popup views from the XPopup family, such as BaseCenterPopupView. So the wrapper only puts another name in front of XPopup.Builder, and different files have picked different spellings of it. I want every call site to use XPopup.Builder(...).asCustom(...).show() directly.

Here I replace the PopupHelper import with com.lxj.xpopup.XPopup and change that one call. The instanceRef bookkeeping and dismissInstance stay as they are. The same rewrite is needed in the sibling dialogs and activities that use the PopupHelper or PopupBuilder variants. Once nothing references those wrappers, they can probably be dropped, but I still need to check for remaining callers. A quick manual check should confirm that the dialog still appears and that dismissInstance still closes it.